The list-item composable for customized commands declares several local modifiers, all named `modifier1`, in different branches. One pads the icon-and-text title layout, one builds the colored status pill, and one pads the row for state-based values. The generic name says nothing about what each modifier styles, so anyone reading or changing one branch has to trace usage to tell them apart. The variables should be renamed by purpose, with rendering left exactly as it is. This should make future layout tweaks less error-prone.

Inside `CustomizedCommandListItem` there are five separate locals named `modifier1`. Two of them are `var`s holding `Modifier.padding` of 4.dp: one in the `IconFieldValueMeta` title branch and one in the `RestrictedField` title branch. Each is passed to `RecordIconTextLayout` when `showIconsInList` is `BasicStates.ON`. Two more are `val`s that chain `.background(color, RoundedCornerShape(...))` with padding, and `.shadow(...)` is then applied to them as the `Text` modifier for a `StatusBasedValue`. The last is a padded `val` used as the modifier of the `Row` for a `StateBasedValue`. The name is the same everywhere, yet the roles differ: content padding in some places, a badge's background shape in others. That makes the code harder to scan and easy to confuse.

I'll name each variable after what it decorates. The two title-branch paddings become `iconTextModifier`, since both feed the icon-text layout. The two status pill builders become `badgeModifier`, since they define the badge's background and inset before the shadow is added. The row padding becomes `stateRowModifier`. Reusing one name for same-purpose declarations in sibling branches is fine because each lives in its own block scope, so nothing collides. I'm choosing local renames rather than pulling the modifiers into shared helpers or constants. The two badge builders differ in corner radius, 4.dp against 5.dp, and in their color source, so merging them would be a behavioral decision and not a naming one. It belongs outside this cleanup.

For edge cases, I keep `var` versus `val` exactly as they are, even though the title-branch `var`s look like they could be `val`s. I'm not certain they aren't reassigned in the `OFF` branches further down. If any later code in those blocks reassigns or reads `modifier1`, it must be renamed too, or the file won't compile. I need to scan each block fully, not just the first usages. The `.shadow(...)` chaining onto the badge modifier and its comment about wrapping the padded pill stay intact.

This is a pure rename, so output should be pixel-identical. If the project has screenshot or compose UI tests for this item, they should pass unchanged. A compile check is the main guard here. It would be worth having a test that renders a status badge and a state row and asserts the same layout before and after.